The import schedule service and its controller look up the import dispatcher by its bean name through the global Grails application holder each time they need it. That is an untyped, hidden dependency that is awkward to test and fails only at runtime if the name drifts. Both classes should receive the dispatcher like their other collaborators, with the same behaviour.

Right now ImportScheduleService.enqueue resolves the importable through configStoreService. If it finds one, it calls Holders.grailsApplication.mainContext.getBean('importDispatcherService') and calls enqueue on the result with an ImportArgs built from the iid, the importable's class, its name, the username and two false flags. ImportScheduleController does the same lookup in index to read the dispatcher's state. Both classes already take configStoreService or importScheduleService through @Autowired, so the holder lookup is the odd one out. It also leaves the call untyped.

I'll add an @Autowired ImportDispatcherService field to each class and call it directly. Then the grails.util.Holders import can go, and so can the class comment's mention of the bean name. The ImportArgs stays exactly as it is, and when the importable is null nothing is enqueued, as before. One thing to check is whether injecting the dispatcher into the schedule service creates a circular dependency, in case the dispatcher in turn depends on the schedule service. A test should give the service a mock dispatcher and check that enqueue forwards the expected ImportArgs for a known iid and does nothing for an unknown one.